In the premium server list, tapping a server can leave other rows showing as checked, and rows reused while scrolling can keep a stale description or highlight colour. Only the tapped server should appear checked, and each row should show its own text and colour.

In PremiumServierListAdapter, onBindViewHolder only sets rb_serviceClicked to true when selectedServer's index matches the position. It never clears it for other rows of the same country, so a recycled holder can keep an old tick. The click handler also records the new SelectedServer without redrawing the row that was checked before. Other binding state leaks in the same way. Odd rows never get their colour reset. Countries outside the `when` keep whatever text the holder last had. The US description depends on a `counter` field that changes with bind order, not with the row's position.

My fix is to assign isChecked straight from the index comparison. I also call notifyItemChanged on the old index before recording the new selection. That is cheaper than notifyDataSetChanged and only redraws the row that changes. Odd rows get text_secondary as their colour. An `else` branch clears the description. The US counter becomes the row's place among the US entries, mod 3.

The test in ServerSelectionTest clicks row 0. Because RecyclerView only applies pending updates on layout, it measures and lays out the list before and after that click. It then asserts that the four checkboxes read true, false, false, false.